On the contribution ranking screen, switching tabs quickly can leave the list showing the wrong ranking. Each tab switch fires a new request without cancelling the one before, so whichever response arrives last fills the list, even if it belongs to a tab the user has already left. Only the response to the most recent tab selection should update the list and its loading state.

Today `request(...)` builds a `DataRepeater` with the room id and hands it to `mDataManager.sendRequest`. The radio group listener calls `request` with a different config for each tab and never cancels the earlier request. `requestDone` then hides progress and, on status 1, rebuilds the list from whatever repeater comes back. When two requests overlap, a slow response from an older tab can land after the current one and overwrite it. The existing comment even describes this: the last response to arrive wins.

Cancelling in-flight requests would need support from the data manager, and that still needs a look. The simpler fix is to remember the latest repeater in a field when `request` sends it. At the top of `requestDone`, I return early if `rpt` is not that instance. Comparing by reference is enough, because every call creates a fresh repeater. A stale response then also skips `hideProgress`, which is right because the newer request still owns the spinner. On failure, the earlier entries still stay on screen, as before. I update the listener comment to match. A test should send two tab requests, complete the newer one first and then the older one, and check that the list keeps the newer data.